On the shape list screen, several actions do nothing today. The "Show on map" action for a multi-shape selection has no effect. Confirming the delete dialog leaves the selected shapes in place. The button on the pin info dialog does not close it. The screen's bar and dialogs now offer these controls, so they need to work.

Selection "Show on map" should open the map view. Confirming delete should remove the selected shapes, leave selection mode, clear the selection and reload the list. The pin info button should dismiss the dialog the same way dismissing it already does.

ShapeListActions is a Function0 that switches on a kind byte and calls into the activity's view model. Today it covers kind 9 (the folder back icon), kind 5 (the shown shape's Show on map), kinds 1, 2, 3 and 6 (dismissing the delete, move, rename and pin info dialogs) and kind 13 (the counts' info icon). Kinds 4, 7 and 8 have no case. The bar actions and the delete and pin info dialog buttons are now being wired up in the compose lambdas, so those three kinds get invoked and currently fall through without effect. Each case follows the same pattern: read DEFAULT_VALUE, fetch the view model, act, return Unit.INSTANCE.

Kind 4 is the selection's Show on map. It calls openVectorView with the activity, as kind 5 does for a single shape. Kind 8 is the pin info dialog's button. It only needs to close the dialog, so it sets canEdit to false, exactly like the kind 6 dismissal.

Kind 7 is the delete confirm and the interesting one. The deletion is suspend work, and the reload in ReloadDataCoroutine is gaining a mode 1 for it. That mode runs ShapeSyncCoroutine with mode 1 on Dispatchers.IO. It then clears deleteMessage, turns off selectionMode, clears selectedItems and calls reloadShapes. I launch it with BuildersKt.launch in ViewModelKt.getViewModelScope on Dispatchers.getMain() with CoroutineStart.DEFAULT, mirroring how reloadShapes runs the task. I prefer the view model scope over something tied to the composition or the activity. That way the delete outlives recomposition and configuration changes, and is cancelled only with the view model. Main is the right dispatcher because the tail of mode 1 writes observable state. The IO hop lives inside reloadData itself. Because the mode travels as a byte, I pass (byte) 1 explicitly. The suspend lambda forwards the continuation straight to ReloadDataCoroutineKt.reloadData.

One edge case: the view model is cleared while the IO part is running. The coroutine is then cancelled and the state cleanup never happens, which is fine since that view model is gone. I also update the header comment to list kinds 4, 7 and 8. A test should check three things. Kind 4 reaches openVectorView. Kind 8 leaves canEdit false. Kind 7 ends with deleteMessage null, selectionMode false, selectedItems empty and the list reloaded.